The comments screen of an image post has no test that checks the time shown next to each comment. A seeded comment should show its calendar day (2025-12-06, a value stored in milliseconds), and a comment the user has just written should read as "just now". Without a check, a wrong time unit or a broken relative-time label could ship unnoticed.

CommentsTest already drives the comment flow end to end. It starts the app, logs in, opens a post from the view pager, writes and deletes replies, and checks the server requests. None of those tests read the author-info line under a comment, and that line is where the time appears. The seed comment's timestamp is held in milliseconds, as the app reads it. If the app ever treats it as seconds, or formats it wrongly, the day shown will be far off and nothing will catch it. I want a test that uses the real screen, not the formatter alone, so it covers the whole path from server data to the TextView.

The test opens "今天的晚霞" as a PostImgDetailActivity. It finds the seeded comment "好美的晚霞" by its text, takes that view's parent row, and reads tv_author_info from it. A loose contains("12-06") check is enough to prove the day is right without fixing the full format. Then it posts "晚霞真好看" through tvComment and the existing write helper, and checks that the new row's info starts with R.string.just. Using the resource keeps the check independent of the wording. Because I assert with startsWith, a trailing author name or other suffix on that line will not break the check. The test needs a TextView import and nothing else.